The saved-profile detail screen does not build against the AndroidX fragment and ViewPager libraries. It calls methods and extends a pager adapter under short names that those libraries do not provide, and its page-change listener does not override the real ViewPager callbacks. Without this screen, tapping a saved loan profile leads nowhere. The screen should work with the standard fragment API. Tapping a profile should open the tabbed detail pager. Each page should receive the profile data. Swiping should still dismiss the ad. The options menu and share action should keep working.

Right now the fragment builds its DetailPagerAdapter from F(), reads its host activity through z(), reads its arguments through E(), turns on the options menu with P1(true), and hands a Bundle to each child page with N1. The adapter extends a class called r_2. The anonymous ViewPager listener overrides methods named c and b. I can't tell what these names were meant to be, but none of them are members of androidx Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener. So the @Override annotations fail and the class does not compile. The code also uses R.id identifiers but does not import com.zalterex.emicalculator.R. That import is probably needed because the fragment sits outside that package.

The fix is to map each call to the library method it clearly stands for: getActivity, getArguments, setHasOptionsMenu, setArguments and FragmentPagerAdapter. For the pager's fragment manager I'm choosing getChildFragmentManager. F() could plausibly be read as the parent manager, and the list fragment does use getParentFragmentManager for its own transaction. But the pager's pages live inside this fragment's view. If they were hosted by the activity's manager, they would outlive or collide with this fragment when the user goes back to the list and opens another profile. The child manager ties their lifetime to this screen.

For the listener, c(int) calls onAdDismissed and b(int) is empty. The one-int callbacks on the interface are onPageScrollStateChanged and onPageSelected. I'm mapping c to the scroll-state callback and b to page selection, which keeps "any swipe dismisses the ad". I'm leaving setOnPageChangeListener and the single-argument FragmentPagerAdapter constructor as they are. Moving to addOnPageChangeListener or a behavior flag would change lifecycle behavior, and I want this change to be a pure rename.

The current code has some edge cases I want to keep intact. profileDetail is assigned after the adapter is set. That only works because getItem reads it lazily, as the comment says, so I must not reorder that code. Arguments may be null, and that check stays. In cases 1 and 2, a JSON failure still attaches a partial Bundle. The share action multiplies tenure by 12 when LoanTenureInYear is true before calling saveReport, which now receives getActivity(). The cast of getActivity() to MainActivity assumes that host, and the new code keeps that assumption.

The same renaming has to happen in the sibling screens. ProfileListFragment needs getParentFragmentManager().beginTransaction(), addToBackStack, replace and commit, and its add button should open EmiProfileFragment. ChartFragment and ChartFragment2 need getArguments and getActivity, and ChartFragment also needs getResources. ChartFragment also gains an annual-point condition that skips i == monthIndx. That is a behavioral tweak rather than a rename, and I'll keep it distinct in my head.

A Robolectric test over the profile flow should pin down the following. A saved profile appears in the list, and clicking it replaces content_frame with the detail fragment and pushes "ProfileList" onto the back stack. The ViewPager gets an adapter with the expected pages. Each child fragment receives EMIProfileDetail in its arguments, and the display page also receives Action "Display". The options menu is enabled. Changing scroll state reaches MainActivity.onAdDismissed. The share action writes a report using tenure in months, for example 60 for five years.